The profile-editing activity's shared fields have been consolidated under different names, and the save-info callback still writes to the old ones, so it no longer fits the activity. The save result (error text, coin value, alert message, completion percentage) must keep reaching the handler unchanged.

Today `SaveInfoCallback2` works in two ways. When `rstcode` is not "1", it stores either `rsttext` or the fixed message "编辑基本信息失败，请稍后重试" into `errorMessage` and sends message 1. The fallback is used when the text is empty or is the literal "null". On success, it stores `coin` into `coinValue` and `alertmsg` into `coinCount`. It copies `infopercent` into `infoPercent` only when that value is non-empty, and then sends message 0. The activity now uses `statusText`, `pendingText` and `statusCode` for these three values. Why `pendingText` holds a coin value is unclear, but I follow the activity's naming rather than adding aliases.

`InfoHandler2` and `DataLoadCallback` read and write the same fields, so they have to move with this file. Any other users of those fields probably need the same update and still need a look. Behaviour must not change. A test should cover three things: the fallback and `rsttext` failure toasts, the coin value being committed to prefs, and an empty `infopercent` keeping the previous percentage in the completion toast.